The geo filter activity attaches its filter fragment through a fragment transaction held in a variable named `ed1`, which says nothing about what it is. The name should say plainly that it is a fragment transaction, so the setup code is easier to read and maintain, with no change in behaviour.

In `GeoFilterActivity`, the method that attaches the fragment reads the object types, currencies and filter criteria from the intent and builds a `GeoFilterFragment` with `newInstance`. It then opens a transaction on `supportFragmentManager`, stores it in `ed1`, adds the fragment to `R.id.fragmentContainer` with the tag "GeoFilterFragmentNonAuthZoneTag", and calls `commitNow`. The name `ed1` is unclear and gives no hint that the value is a `FragmentTransaction`, so anyone reading the code has to work that out.

I will rename the local to `transaction` and leave everything else as it is. That keeps the container id, the tag string and the synchronous `commitNow` exactly the same. I could chain the call straight off `beginTransaction()` and drop the variable, but a named local is the smaller change and reads well. Because the variable is local, nothing outside this method refers to it. Behaviour does not change, so there is nothing new to test beyond checking that the fragment is still found by its tag after the activity is created.